The slideshow activity is stored in a static field when it is created, but nothing clears that field after the activity is destroyed. This keeps a dead activity and its views in memory. Once the activity goes away, the global reference should be released, so destroyed screens no longer leak.

Right now onCreate assigns this to SmartshowApplicationInstance.INSTANCE, and a later onCreate overwrites it. Nothing ever sets it back to null. After the user leaves the slideshow and the activity is finished, the static field still holds the destroyed activity, and with it the view hierarchy that setContentView attached. That is a leak for as long as nothing recreates the screen. I'll override onDestroy, call super, and null the field there. I'll also update the comment in onCreate to say that onDestroy clears it.

The ordering is the tricky part. When a new instance is launched while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe the live reference. So I clear the field only when INSTANCE === this, using identity and not equals. A test should rotate or recreate the activity and check that INSTANCE points to the new instance. It should also finish the activity and check that INSTANCE becomes null.